The row-building loop in RestServiceTablePresenter is hard to read. The loop variable over rowMap entries is named `key`, so the code keeps calling `key.getKey()` and `key.getValue()`. Later, a loop over the finished rows also uses `key` for a Map<String,String>. The database lookups also cast `rs.getInt(...)` to int, which it already is. This is a readability cleanup only. Output must not change: same rows, same keys and values, same ordering of the default OTHERS/TOTAL rows, and same id strings. Similar naming and cast noise in a few nearby REST and resolver classes should be tidied the same way.

The presenter builds a list of Map<String,String> rows from rowMap, a map from a row label to a map of TableHeaders to Double. Right now the for-each variable over rowMap.entrySet() is called `key`. The label is therefore `key.getKey()` and the per-row metrics are `key.getValue()`. That phrase appears many times: the native-key lookup, the case-insensitive OTHERS/TOTAL checks, fullName, and the host, default, exporter and interface branches. A reader has to remember each time that `key` is really a whole entry. The loop near the end that finds and moves the default rows uses `key` again, this time for a finished row map, and reads IS_DEFAULT_FIELD and DEFAULT_FIELD from it. The same name means two unrelated things in one method.

I'll rename the first variable to `rowEntry` and the second to `row`. Inside the first loop, `row` is already taken by the HashMap being filled. But that loop is finished before the reordering loop starts, so reusing `row` there is fine and reads naturally. I'm choosing plain renames over pulling out `String label = entry.getKey()` at the top of the loop. Extracting a local would be tidier. But several branches read the key at different points, and fullName is already reassigned in the exporter case. A mechanical rename keeps every expression the same in meaning, which is the point of a behaviour-neutral change.

The `(int)rs.getInt("id_device")` and `(int)rs.getInt("id_subdevice")` casts do nothing, because getInt already returns int. Dropping them leaves `String.valueOf(int)` resolving to the same overload, so the id strings are the same. The `rs.getLong("index")` call for snmpIndex stays as it is. I'll leave the rest alone, including the quirks the comments document. If several devices match, the last row wins. idParent can be an empty string. The exporter and interface branches compare strings exactly, while the default-row check ignores case. Those are existing behaviours this cleanup must not touch.

For edge cases, the only real risk in a rename is missing one use or catching a name in the wrong scope. Inner loops use `entry` for TableHeaders/Double pairs, and those must stay separate from `rowEntry`. The `currentNativeKey` lookup with `keys.get(...)` must still receive the row label. The compiler will catch any leftover `key.` reference, since the name will no longer exist in either loop.

In the other files the same kind of tidy-up applies. In DNSResolver, an `(int)` cast around `Integer.parseInt` is redundant. The low-8-bit mask stays the same, so "256" still gives 0 and "18" still gives 0x12. DashboardRest's `saveCharts` parameter is a list, so `charts` fits better than `chart`. Its JAX-RS binding is the unannotated request body, so the name has no effect on the wire. In NetflowAlarmRestService, the table-alarms endpoint stores its result in `allAlarms`, which is misleading next to the all-alarms endpoint, so `tableAlarms` fits.

For tests, I want to confirm the rows are unchanged. Given a rowMap with ordinary labels plus "Others" and "Total" in mixed case, the output should keep the same column values, COLOR, flagCode for hosts, and the same final placement of the default rows. Where a test database is available, the idParent, idChild and SNMP_INDEX values for exporter and interface rows should be unchanged. A DNSResolver check on "256" and "18" would confirm that dropping the cast leaves the flags output the same.